On the IP trace screen, a failed trace gives the user no sign of failure. The error is only printed, and the hops already listed just stop. A trace that is still running also keeps going after the user leaves the screen. The user should be told when a trace fails, and no trace should outlive the screen.

Today the trace observer's onError only calls printStackTrace. The hops already added stay in the list and the views are left untouched, so a bad address looks the same as a trace that is still running or has simply stopped. I keep that behaviour and add a short toast, "追踪失败,请检查网址", through ToastUtils. That tells the user the trace failed and hints that the address is the likely cause. I don't clear the list or reset views, because the partial hops are still useful. A sibling screen now reports its errors too, one kind through an error text and one through a toast.

For lifetime, mDisposable is already captured in onSubscribe, and startTrace already disposes it before a new run. I reuse that handle in a new onDestroy. After super.onDestroy, I dispose it if ObjectUtils.isEmpty reports it is non-empty. That guard covers the case where no trace was ever started and the field is still null. I update the field's comment to mention onDestroy. A test should check that the toast appears on error, and that destroying the activity mid-trace disposes the subscription so no more hops arrive.